Seller tests that tap through screens making network calls have to opt in to main-thread delivery of Retrofit results, and opt out again afterwards. Without that, the answers arrive on OkHttp's thread on the host JVM, where the app cannot show its dialogs. Every test should get Android's behaviour from the test host automatically, so that no suite can forget the setup or leave it behind.

Today SellerScreens.mainThreadCallbacks reflects into RetrofitClient's private static userRetrofitClient field. It replaces that field with a copy of the user client whose callbackExecutor posts to a main-Looper Handler, and tearDown sets the field back to null. Only SellerJobsTest calls it, in a Before/After pair. The field name is hard-coded as a string, only the user client is covered, and any other suite has to remember the same dance. The root cause is that Retrofit picks its default callback executor by platform. It probably detects Android from the java.vm.name system property, so on the JVM it runs callbacks on the OkHttp thread.

It is simpler to make the host look like a device. TestHost.start can set java.vm.name to "Dalvik" before anything else runs, so every Retrofit instance the app builds delivers results to the main thread the way it would on a phone. That makes the SellerScreens helper and its Handler, Looper and RetrofitClient imports unnecessary, and SellerJobsTest's setUp and tearDown lose those calls. A possible catch is that Retrofit caches its platform the first time it is used. If any Retrofit class loads before start(), the property would come too late, which still needs a look. The SellerJobsTest flows that show dialogs after a call should keep passing without the opt-in.